The nested helper classes in MyAccountFragment that handle the subscribe response, the two customer-info results and the upgrade, delete-data, link and unlink taps have names built from dollar signs and numeric suffixes. These names say nothing about what each class does, are hard to search for, and make the shared click and runnable dispatchers that call into them hard to follow. Each of these classes should get a name that says which response it handles or which tap it serves. Behaviour on the My Account screen must not change.

MyAccountFragment posts three Runnables to the main looper. One handles the subscribe call's response. One handles data delivered through OnCustomerInfoNetworkInterface, and one handles the OnCustomerInfoRequest response. Each customer-info runnable has four click listener classes: upgrade, delete my data, link account and unlink account. All of these are static nested classes, and their names are things like MyAccountFragment$OnCustomerInfoNetworkInterface$1$3. The number in the name says nothing about its role. I only know the $1$3 listener is the link tap, and $1$4 the unlink tap, from reading the Javadoc. The suffixes on the two customer-info paths, $1 and $2, also don't line up in any way a reader could predict.

The dollar sign is legal in a Java identifier, so this compiles. The trouble is that these names are awkward to type and to grep for, and they look like generated names in stack traces. They are also used outside this file. RunnableClickListener, ActionClickListener, CallbackRunnable and SwitchRunnable all cast to these classes and call their static helpers: openLoginForSubscribe, openGooglePlaySubscriptions, refetchCustomerInfo and showSubscribeError. Anyone reading those dispatchers can't tell which handler a case belongs to without opening this file.

I'll rename the classes and leave their structure alone. Each runnable is named after the result it handles: SubscribeResponseRunnable, CustomerInfoDataRunnable for the network-interface data path, and CustomerInfoResponseRunnable for the request path. Each listener takes its parent's prefix plus its role, for example CustomerInfoDataUpgradeClickListener or CustomerInfoResponseUnlinkClickListener. That way the link between a listener and its runnable shows in the name itself.

I could turn these into anonymous classes or lambdas, which would look more idiomatic. But the classes are static and keep an explicit parent reference. The outside dispatchers cast to them by type and call static methods on them. Inlining them would mean reworking those dispatchers and their type switches. That is a larger change, and it carries more risk than a naming cleanup should.

What has to change with the rename: every constructor call and field type inside the fragment, plus the casts and static calls in the four dispatcher classes. The lambdas that call openGooglePlaySubscriptions inside the runnables stay as they are. Field names, constructor parameter order and the Javadoc are kept, and so are the dispatchers' case numbering and the routing comments. Anything that names these classes as strings still needs a look, such as shrinker keep rules, reflection or logging filters. If the old names appear there, those references would silently stop matching.

Nothing should behave differently, so a clean compile of the whole project is the main check. After that, a test should confirm the wiring. When customer info arrives through each path for a logged-in user with an entitlement above zero, the upgrade, delete-data and link or unlink listeners should be instances of the matching new classes. RunnableClickListener type 0 should still route to the data runnable's openLoginForSubscribe, and any other type to the response runnable's. The default case in CallbackRunnable should still reach refetchCustomerInfo, and SwitchRunnable case 2 should still reach showSubscribeError.